When a metadata store usage is replaced with force set, the existing usage with that ID is deleted before the new one is validated. If the replacement is then rejected and nothing is added, the configuration has lost the original usage. A rejected forced replacement should leave the existing usage exactly as it was. Only an accepted replacement should remove it.

Today the lookup loop calls msuList.remove(msu) as soon as it finds a matching ID with force set. It then breaks, which is the only thing that keeps the for-each from failing. After that the counting loop checks deploy-target and default-cust flags across the remaining entries. That ordering is deliberate, so the old usage's own flags don't block its replacement. The cost is that any later rejection returns without adding, and the old entry is already gone. I plan to remember the matched usage as replacedMSU and not remove it during lookup. The counting loop will skip it by identity, so the flag semantics stay the same. The real removal will happen right before msuList.add(msu), in the branch that actually adds.

This is better than removing early and re-inserting on failure. That approach would have to restore the original position and cover every reject path. When nothing is replaced, replacedMSU stays null. Calling List.remove(null) then looks for a null element, and there should normally be none. Removal goes through equals, so I still need to check whether MetadataStoreUsage overrides it. Tests should cover three cases. First, a forced replacement that is rejected, for example because another usage holds a conflicting deploy-target flag, must leave the list unchanged. Second, an accepted forced replacement must leave exactly one entry with that ID, and it must be the new one. Third, a replaced usage's own flags must still not block its replacement.